The live room screen works out several sizes and offsets from screen metrics through calls like e0_2.b(), e0_2.c() and e0_2.d(). These names are unclear. Nobody reading the game container height, the swipe hint bounce or the off-screen start of the location banner can tell whether a value is the app's width, the full screen width or the screen height. The comments with worked examples repeat the same names. The calls should read as what they measure, using the descriptively named screen utility, and the computed values must not change at all.

This fragment reads screen metrics in three places. The game container height is e0_2.b() divided by ratio, cast to Int. The swipe hint's maximum translationY is 20% of e0_2.c(), bouncing over six key values. The location layout starts at translationX of -e0_2.d() so it begins off screen to the left. Nothing in these names says which dimension each one returns. That matters here because the game height uses a different accessor from the banner offset, and a reader could easily assume they are the same.

I am replacing each call with the matching ScreenUtils method and keeping the mapping exact: b() becomes getAppScreenWidth(), c() becomes getScreenHeight(), d() becomes getScreenWidth(), and a() becomes getAppScreenHeight() where other views use it. I won't tidy the game height to use full screen width just because the neighbouring code does. That would quietly change layout on devices where app width and screen width differ, and this is meant to be a rename only. I also considered adding wrapper extensions or an alias, but that keeps an indirection layer when the library names already describe the values. The worked-example comments mention the old calls, so they need the new names with the numbers left as they are.

The same object is used in UserMicConnectView, LiveGridContainer, BigLevelUpgradeView, RoomLinkPopup and OtherRoomFloatInPkView, so those imports and calls change together. Any other references in the project still need a search so the old import doesn't linger. A test should pin down that the values stay the same before and after the rename. For example, an app screen width of 1080 with ratio 1.5 should still give a game height of 720, and a screen height of 2000 should still give a maxTranslationY of 400.